The Fortune Dice auto-smelt doubling is wrong in two ways. A broken block that drops a stack of several items only yields twice one smelted result, so drops are lost. Player deaths also get the mob-drop blessing, which duplicates their inventory. Smelted drops should scale with the dropped count, and players should be excluded from the mob-drop effect.

In the block-drop path, when smelt returns a non-empty result, the drop is smelted.getCount() * 2. The item entity's stack count is ignored. If a block drops three raw ores, smelting that stack gives one recipe result, and the player ends up with 2 ingots, not 6. The unsmelted branch already multiplies by itemEntity.getItem().getCount(), so the smelted branch should also multiply by the dropped count. I also need to fix the comment so it says the recipe count times the stack count. A test should break a block that drops a multi-item stack of smeltable ore and check that the ingot total is recipe count × stack count × 2.

onLivingDrops only checks that the killer is a Player with blessingType 2. It never checks what was killed. In PvP, the victim's whole inventory drops through LivingDropsEvent and probably gets multiplied, so I'll return early when the entity is a Player. A second test should kill a player with the blessing active and confirm the drops are unchanged.